The test screen's code calls several helper classes and methods under unclear names. Logging, opening activities, checking the storage permission and showing toasts all go through these instead of the utility and support-library APIs the project depends on, which makes the screen hard to read and hard to build against those libraries. Separately, the click handler is marked as single-click, but nothing routes the click through the project's single-click handling, so fast repeated taps are not filtered. The screen should use the real library calls, and its click handler should get the same single-click treatment as other handlers.

The test activity's helpers currently go through names whose meaning is unclear. k0_2 is used for logging (k0_2.l, k0_2.o, k0_2.a), a_2.I0 opens an activity by class, j_2.b checks a permission, and ToastUtils.V shows the save success or failure message. The same calls turn up under the same names in other screens, such as the home fragment and the text live screen, so this is a pattern across the project and not a one-off. The plan is to move the call sites here onto the named APIs: LogUtils for logging, ActivityUtils.startActivity for opening most screens, ContextCompat.checkSelfPermission in requestStoragePermission, and ToastUtils.showShort for the toasts.

The imports have to change with the calls. The android.support.v4.content import switches to ContextCompat, and the blankj imports switch to ActivityUtils and LogUtils. The request-building code for the WeChat payment is left alone. Only its log line becomes LogUtils.v, and the catch block logs the exception message through LogUtils.i. In onActivityResult, the compressed-path logging loop and the later call to PictureSelector stay as they are, and only the logger changes. The same holds for the Runnables that show the save toasts on the UI thread, where the message text stays "保存失败" and "保存成功".

Each rewritten call still has to resolve to a method that really exists on its class with the argument types used here. Some of the calls keep their short method names on the renamed classes, and whether those exist on the target classes still needs a look. I would rather catch a mismatch at compile time than guess at what a call means.

The bigger behavioural point is onViewClicked. It imports SingleClick and is meant to ignore rapid repeated taps, but on its own the annotation does nothing here. The handler needs to run through the project's weaving entry point. The other screens solve this by keeping the public method as a thin wrapper. That wrapper builds an AroundClosure holding this, the view, and a join point from Weaving.joinPoint, which is given getClass(), "onViewClicked", the View parameter type and the arguments. The wrapper then passes the closure to Weaving.singleClick after linkClosureAndJoinPoint(69648), and the closure's run calls a private onViewClicked_aroundBody0(view) that holds the original switch unchanged. ItemButtonClickListener.onClick follows exactly this shape, so I'll copy it instead of inventing another debounce, such as a timestamp field in the activity. That keeps every single-click site behaving the same and lets the aspect decide the timing in one place.

A few edge cases follow from this. run returns null, which is fine because the handler is void. Any exception from the body propagates through the closure. Because the switch is moved unchanged, every button id still reaches the same branch. That includes game, industry_button (which starts the industry concept and then opens IndustryConceptInfoActivity), wave_view_button, ws_button, stock_group and square_button.

A test should check that a single tap on each listed button starts the expected activity. It should also check that two taps in quick succession trigger only one start, and that requestStoragePermission asks for WRITE_EXTERNAL_STORAGE only when the permission is not PERMISSION_GRANTED. A check that the save paths show the two toast messages on the UI thread would round it out.